In the news list, NewsAdapter treats row 0 as the fixed "比对通知" (comparison notice) row, but the list never holds that row. Whatever message loads first is swallowed into it, so tapping that message opens the comparison notice instead of its detail. The notice row should always be there, as a row of its own, and it should stay first after a reload.

Right now listData starts out as an empty ArrayList. The loader's result handler clears the whole list and then fills it with one HashMap per FindMessage. NewsAdapter treats position 0 as the comparison row, so the first real message is shown and routed as "比对通知". That hides one message and makes its click open ComparisonNoticeActivity. I could special-case index 0 in the adapter instead, but the adapter's contract already assumes element 0 is the notice. The simplest fix is to make the data match it. I'll seed listData in onCreateView with a map whose "content" is "比对通知". On refresh I'll clear only subList(1, size) rather than the whole list, so the fixed row survives a reload.

The refresh case matters most. If a reload clears everything, the notice row comes back missing or out of place. The test should click the real message and reach MessageDetailActivity, and click the notice row and reach ComparisonNoticeActivity. Then it sets haveNew, pauses and resumes, and checks that the first item after the headers is still "比对通知".